The pin toggle's composable body in PinToggle calls the composer through opaque short method names: N, K, h, e0 and Q, with u0.l_2.a as the empty sentinel. That makes the skip, remember and restart logic hard to read and check. It should use the named Compose runtime Composer API, matching the other chat and recording screens being moved over. Behaviour must not change.

Right now PinToggle casts the composer argument to u0.p_2. It gates the body on N(changed & 1, (changed & 0x11) != 16) and caches the ActionLambda click handler with h(viewModel) | h(project), K() and e0(), comparing against u0.l_2.a. When skipped, it calls Q(). Those names say nothing. I am switching to androidx.compose.runtime.Composer, so these become shouldExecute, changedInstance, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty() and skipToGroupEnd. RecordingPanel, ComposeScreen and NoteScreenLambda get the same conversion, so the call sites stay consistent.

The one trap is argument order. N takes the changed bit first and the "parameters changed" boolean second, while shouldExecute takes the boolean first. I have to swap them, not just rename. The keys check must stay a non-short-circuit "|" so both changedInstance calls run, since each one may touch the composer. The remember slot order also has to stay the same. The pinned || pinnedCount < 3 enable rule and the TextAction arguments stay untouched. The composer is passed straight into ComponentsKt.TextAction, so that parameter's type probably needs a look for compatibility. A test should check three things. Pinning is disabled at three pinned and enabled below that. Unpinning is always enabled. The click handler is rebuilt only when viewModel or project changes.